Every backend-driven Robolectric test class repeats its own teardown: Backend.stop(), and stopKoin() where Koin is started. When one is forgotten, a fake backend or Koin context leaks into later tests. Cleanup after each test should happen in one shared place, so individual tests don't have to remember it.

Right now each test class, CurationFeedTest among them, runs under RobolectricTestRunner and carries an @After tearDown that calls Backend.stop(). The classes that call startKoin also call stopKoin() there. The same few lines appear in CurationFeedTest, CurationListTest, RankingViewModelTest, ArticleViewModelTest, HomeViewModelTest, FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and probably more. Any new test that skips this leaves state behind for the next test. I'll move the cleanup into a shared runner, tv.every.delishkitchen.HostRunner, and have every class run with @RunWith(HostRunner::class). I prefer this to a base class or a JUnit rule because the runner annotation is already on every class, so swapping it costs one line per file and nothing has to be added to each class.

The runner has to stop the backend after every test, and stop Koin too. That must be safe when the test never started either one, because most of these classes never touch Koin. It should also run when a test fails. Each class can then drop its @After, the org.junit.After import, and stopKoin where it was imported. @Config(application = Application::class) stays on each class as it is. For proof, two tests run back to back in one class should each start a fresh Backend and Koin without a "already started" error.